The OSD views expose four callback fields named onPrimary, onSecondary, onTertiary and onQuaternary. The names say nothing about what each one supplies. In the progress-bar update, you cannot tell which callback returns the playing item's key, which returns the last drawn progress, which records new progress, and which says whether a refresh has started. I want these fields to have names that describe their roles, so the animation logic reads clearly. Behaviour must stay exactly the same.

In the progress update, the code gets the fill view and cancels any running animator. It then checks whether the state's key is non-null and equal to what onPrimary returns, which makes onPrimary the source of the currently playing key. If that item is playing, the starting value comes from onSecondary as a Long, falling back to 0, so onSecondary is the last progress shown. Otherwise the start is the state's own progress. The code animates from that start to the target over 300ms, but only when the two differ and onQuaternary returns something other than 0L. That reads like a refresh-start timestamp. Finally, a playing item hands its new progress to onTertiary, which stores it.

I'll rename the fields to playingKey, lastProgress, recordProgress and refreshStartedAt. I'll keep their types, the @JvmField annotations and the null-safe invocations exactly as they are, so callers see only the rename. A broader redesign, such as typed return values instead of Any?, would change the shape the presenter relies on, so I'm leaving it out.

Because these are @JvmField properties, the Java presenter assigns them directly. Its four assignments need the new names: OsdAction with 0, 1 and 2, and Transform with 11. I'll check the project for any other reads or writes of the old names.

No test needs new behaviour pinned down. An existing test of the animate-versus-jump branch and of the recording call for the playing key should still pass unchanged.